The category settings screen's binding still refers to edit, select, delete and delete-all controls that the screen no longer has. The screen now shows a state view, a display control and kind/unkind actions, so the binding must map those views or the screen can't use them.

ActivityCateSettingBindingImpl builds its sViewsWithIds table with fixed slots. back_view is slot 1 and good_bottom is slot 4. Slots 2, 3, 5 and 6 hold cate_setting_edit, cate_setting_select, cate_setting_all_dele and cate_setting_dele. Those ids match the old edit/delete layout. The category settings layout now uses a state view, a display control and two controls for marking items as kind or not kind, so the old ids no longer line up with real views. I keep every slot index as it is and only swap the ids: cate_state_view goes to 2, cate_setting_display to 3, cate_settind_kind to 5 and cate_settind_unkind to 6. That keeps the bound-views array size and the slot order the constructor probably depends on.

The ids are spelled "settind", and that spelling has to match the layout exactly. The matching fields in ActivityCateSettingBinding, and the activity code that calls them, probably need the same renames and still need a check. The arrival-confirm binding gets a similar id swap for its search date fields. A test should inflate the screen and check that each new view is present and bound by its id.